The stats handler's logging goes through an old helper entry point, `StatHelper.logMessage`, while other code that logs through the same helper (such as the batched event tracker) is moving to a single name, `StatHelper.log`. Every insert, cleanup, trim, upload-blocked and submit path in the handler should log through that common entry point. The messages and what each branch does should stay the same. This matters because mixed names for one helper make the logging harder to read and to keep up, and calls under the old name may stop compiling once it is retired.

Every branch of StatHandler's message handling logs through `StatHelper.logMessage`. The inserted JSON list goes to it after `insertStats`, the single stat after its insert, and there is a plain message after `cleanUp`, at the start of `MSG_TRIM`, when `DeviceInfo.isUploadBlocked()` makes the upload branch bail out, and after `submitStats` with the session list. Other callers, at least BatchedEventTracker's `scheduleFlush`, are moving to `StatHelper.log` with the same argument shape, so this file has to follow. Otherwise the handler keeps depending on the old name, and it probably fails to compile once that name goes away.

I'm renaming the calls at each site, not adding a local wrapper or keeping `logMessage` as an alias. An alias would leave two names for one helper, which is the problem to begin with. The string arguments stay exactly as they are: the `StringDecoder.decode(...)` prefix and the appended `jsonList`, `stat` or `sessionStatList`. So the output text should not change. I'm touching no control flow. The `break` in the upload-blocked branch and the `SQLiteFullException` catch around `submitStats` stay as they are.

I still need to look at `StatHelper` to confirm that `log(String)` exists and behaves like `logMessage`, including any enabled-check or tag it applies. I also need a search for any other `logMessage` caller that would break. A test should send each message type to the handler with a captured logger and check that a log line appears with the same text as before, including the upload-blocked early exit.